The baby info screen builds its photo-source dialog and handles the chosen item using bare integers: 513 and 514 in the list of dialog types, and 513 through 516 in the two click handlers for cover and avatar. Nothing in this class says what these numbers mean. A reader has to look elsewhere to learn that they stand for take photo, local album, cloud album and large view. If the shared dialog library changes its values, the two sides can drift apart without anyone noticing. The screen should refer to these item types by name, and its behaviour should stay exactly the same.

Right now mDlgTypes is filled with 513 and 514, so the dialog offers only the camera and local gallery entries. The cover listener and the avatar listener both switch on the same raw numbers. For the cover, 513 calls takeCoverFromCamera, 514 calls takeCoverFromGallery, 515 calls takePhotoFromAlbum(true) and 516 calls showLargeView(false). The avatar listener does the matching avatar actions and logs Choose_Avatar_Camera, Choose_Avatar_Gallery, Choose_Avatar_Album and Avatar_Largeview. The existing comment already says that 515 and 516 are reached only if the arrays change to include them. The dialog config and the listeners have to agree on the values, but nothing links them except the literal numbers.

The dialog package this class already imports from (DWDialog, ListDialogConfig) has IListDialogConst. It defines S_TYPE_TAKE_PHOTO, S_TYPE_LOCAL_ALBUM, S_TYPE_ClOUD_ALBUM and S_TYPE_LARGE_VIEW. I'll import that interface and use its constants both where mDlgTypes is built and in every case label. Using the library's own names is better than adding private constants in this activity, because then the screen follows whatever the dialog itself emits. The odd capital in S_TYPE_ClOUD_ALBUM is how the existing name is spelled, so I'll reference it as it is and not rename it here. The case labels need compile-time constants. This only works if those fields are static final ints, which interface fields are, so the switches still compile.

I still need to confirm that the four constants really equal 513, 514, 515 and 516. If any of them differs, the change would silently route clicks to the wrong action. Behaviour should not change at all: the same two entries appear, and each click goes to the same method with the same log tag. The default branches and the comment stay as they are. A test could open the avatar and cover dialogs and check that each visible item triggers the expected handler. It could also assert the constant values so that drift in the library shows up at once.